In the grid headers adapter, every image column shows the same picture: the first image column's bitmap is reused for all the others. Each image column should show the first image from its own value. Non-image columns should not keep a stale picture from a recycled view.

Right now `AdaptadorHeadersGrid` loads `bitmapCache` from `Utilidades.validarExistenciaImagen(array[0])` only while it is null. So whichever image column gets drawn first fixes the bitmap for the whole life of the adapter. Every later image column shows that picture regardless of its own `getSolCValue()`. The fix is to load the bitmap every time an image column is drawn. I could drop the field entirely, but for now I keep it as "the last one drawn" and correct its doc comment. A real per-path cache keyed by path would be heavier than this needs.

There is a second problem in the non-image branch. It only hides `txtCantidadImagenes` and leaves `imgLista` alone, so a recycled view could still show an image thumbnail. I set the `next` drawable there. I'm making the same change in `AdaptadorElementosProceso` for rows. A test should build a grid with two image columns holding different files. It should assert that each column's view shows its own image, not the first one's.